When a user opens the detail screen for one app under a single permission and Android later kills the process while the screen is in the background, returning to it breaks. The recreated screen has no package, permission or app data, because that state only ever lived in the original instance. The screen should come back showing the same app and permission, as it does after a rotation. Separately, the confirmation dialog for changing the allow/deny choice leaves the newly tapped radio button checked when dismissed by back or a touch outside. Only the cancel button restores the previous choice. All three ways of dismissing should restore the recorded choice.

Today `newInstance` writes everything straight into fields: `mPackageName`, `mPermissionName`, `mPermissionApp`, `mPermission_index` and the group name and context. `onCreate` then calls `setRetainInstance(true)`. That covers configuration changes, because the same object is kept. When the process dies, though, the framework recreates the fragment through its no-argument constructor and restores only its arguments. No arguments were ever set, so every field comes back null or zero. Anything that dereferences `mPermissionApp` or `mPackageName` will then fail.

My plan is to put the plain, parcelable parts into an arguments Bundle in `newInstance`: the package name, permission group name, permission name and index. `mPermissionApp` is a live model object and cannot go into a Bundle, so I don't try to serialise it. In `onCreate`, if `mPermissionApp` is null, I read the names back and rebuild the app entry. A null `mPermissionApp` means either a fresh restore or a lost instance. A retained instance keeps its fields, so the check leaves the rotation path alone. For the rebuild I rely on `PermissionApps.getApp`, which looks up the package info, creates the `AppPermissionGroup` and wraps it in a `PermissionApp`.

That entry needs a callback. The natural one is the parent list fragment, which I find through the fragment manager by the tag `SinglePermissionAppsFragment.class.getName()`. This assumes the list was added with that tag, which I still need to confirm. It also assumes the list fragment is itself restored by then. The list fragment has to read its own group name, permission name and index from its arguments in `onCreate`, and the index must go into its Bundle as well. The same fix is needed in the microphone grant dialog. Its `onCreateDialog` and `onResume` dereference `mGroup`, so that group has to be rebuilt from a package name and group name.

There is an edge case: the app may have been uninstalled, or its group removed, while the process was dead. `getApp` returns null then, so `mPermissionApp` stays null. Later code probably still dereferences it. The right response there is probably to close the screen rather than crash, and I need to check what follows `onCreate`. Also, `mContext` is only set through `newInstance` today, so on restore I take it from `getContext()`.

For the dialog, the cancel button's listener already restores whichever radio id `mVm` recorded, because the tap has already checked the new button. Back and an outside touch cancel the dialog without calling that listener. I'll pull the listener into a local `restore` object. I'll pass it as the negative button and call it from an `OnCancelListener` with `BUTTON_NEGATIVE`. I prefer this to `setCancelable(false)`, which would take away the back key. Calling `dismiss` inside a cancel callback should be harmless. The same change belongs in the per-app detail fragment's `createDialog`.

Tests should cover a few cases. Recreate the activity with "don't keep activities" or a process kill, and check that the detail screen shows the same package, permission and radio state. Uninstall the app in between and check there is no crash. For the dialog, tap the other radio, then press back or touch outside, and check that the original radio is checked again and nothing was applied. Confirm still applies and records the new id.